Choosing Exit from the menu has to save the game state while the MIDlet is still alive. Right now the MIDlet says it is finished before the save runs, and a phone may kill it at that point, so progress can be lost. A few related rough edges should go too. One missing or broken sound file silently drops every sound after it. A resource file can be read only in part. Coming back from one of the screens, the menu selects the wrong entry and the wrong screen index triggers it.

When state 16 (Exit) is handled, the code calls notifyDestroyed() first and then destroyApp(true). The new test listens for record-store adds and checks that a record is written while MIDletBridge still has a context for the MIDlet. That tells me destroyApp is probably where the game state reaches the record store. Once notifyDestroyed has run, the platform is free to tear the MIDlet down, so the save is racing its own shutdown. The fix is to call destroyApp(true) first and notifyDestroyed() after it. Setting APPSTATE = 16 after both calls stays as it is.

The test should pin down more than the single record in "WorldCricketWar2015" after exit, which the existing test already checks. It should also check that the record-add event fires while getMIDletContext(midlet) is still non-null. The test needs to clear the record listener afterwards so that later tests are not affected.

While I am in this file, the resource loader calls is.read(fileData, 0, fileData.length) once and ignores the count it returns. A plain read may return fewer bytes than asked for, which leaves the tail of the array zeroed. readFully keeps reading until the buffer is full, or throws. The exception is still swallowed by the existing empty catch, so callers behave the same on failure. I am not changing that error handling here.

The sound setup wraps all seven Manager.createPlayer calls in one try. If, say, "/sound/out.mid" fails to load, every player after it stays null, even though those files are fine. I could add a null check on each resource stream, but the simplest change that isolates the failures is to give each player its own try/catch. Then a missing sound costs only that one sound. Code that plays these players still needs a look, because a failure anywhere still leaves that player null.

The back-navigation branch sends the user back to the menu when they return from screen index 13. It selects entry 3 when resume is enabled and entry 2 when it is not. The menu now has an extra entry ahead of that item, so the screen that should trigger this is index 14, and the entry to select is 4 with resume or 3 without. I should check MenuList and the dispatch that assigns screen indexes, to confirm the numbering lines up with 14. Returning from index 1 still selects entry 0. Other return paths in this method may carry similar hard-coded offsets and are worth a look.